In the device selection list, once a row's picture slideshow starts it keeps re-posting itself forever. Nothing stops it when the row scrolls off screen or the screen goes away, so work piles up and the activity can stay referenced. The slideshows should pause while a row is off the window and resume when it comes back, without being started twice.

Right now the holder builds a Handler in its constructor and, when bound, posts the BP, HS and AM slideshow runnables. It guards against double posting with isBpExecuteTimerTask, isHsExecuteTimerTask and isAmExecuteTimerTask. Those flags are never reset and no callback is ever removed. So a loop that has started keeps running on the looper even after the row leaves the window, and it still holds the holder and the SelectNewDeviceActivity it was cast from. I can't clear the flags on unbind, because then a rebind would start a second loop. The cleaner boundary is the view's own attach state. I'll add an OnAttachStateChangeListener in the constructor. On detach it calls handler.removeCallbacksAndMessages(null). On attach it clears the handler the same way and then re-posts only the loops whose flag is set, with the 2000, 4000 and 6000 ms delays. Clearing before re-posting covers an attach that comes after a bind has already posted, so no runnable gets queued twice.

The flags keep their meaning of "this loop is started", so the class comment needs updating to match. I should still check that the runnables don't post anything else on this handler that would now be dropped, since the removal clears everything on it. A test should detach the row and check that the handler has no pending callbacks. It should then reattach and check that exactly one post is pending for each flagged slideshow and none for unflagged ones.